Robolectric tests that share the default EventBus sometimes miss events that are posted from a background thread. This happens after an earlier test ended while a main-thread delivery was still queued. Each test should start with a clean EventBus so that delivery works the same no matter which tests ran before.

AppTestBase already runs reflective setup before each test. For example, it resets DebouncingOnClickListener's static "enabled" field to true, so one test's leftover static state does not leak into the next. EventBus.getDefault() is also a static singleton. Its main-thread poster marks itself active while it has a delivery queued on the main looper. If a test ends with such a delivery pending, Robolectric drops the queued message, so the poster never runs and never clears the flag. After that, any background post to the main thread waits behind a handler run that never comes.

I'll follow the existing pattern and add another @Before that uses reflection to set EventBus's package-private static "defaultInstance" to null. The next getDefault() call then builds a fresh bus with fresh posters. Draining the looper in @After would not help, because that cannot reach a message Robolectric has already discarded. This relies on the field name, which a library upgrade could rename. A test should confirm that a background post reaches a main-thread subscriber even after an earlier test left a delivery pending.